When a WordNet properties file is missing, constructing a WordNet only prints a message and returns an object whose dictionaries are unset, so failures surface later and far from the cause. Construction should fail visibly with the missing-file error, and this behaviour should be covered by a test.

Right now the WordNet constructor opens three FileInputStreams: the path in Public_var.fileproperties, "xfile_properties.xml" and "xxfile_properties.xml". It hands each one to Dictionary.getInstance. A FileNotFoundException is caught, printed with "file " and then swallowed. A JWNLException is caught by an empty block. Either way the caller gets an instance whose wordnet, xwordnet or xxwordnet fields may still be null. Later calls such as getgloss would then probably fail with a null pointer instead of the real cause. The streams are also never closed.

I'll keep the existing print but rethrow the FileNotFoundException, and rethrow the JWNLException too. I'll open the streams in try-with-resources so they are closed even when a later one fails. Closing can throw IOException, so the constructor now declares it. Callers of new WordNet() probably need checking for the wider throws clause. The test should point fileproperties at a nonexistent file and assert that FileNotFoundException is thrown.